The navigation composable lambdas still type the back-stack entry as the opaque B1.h_2 and read its arguments through an unclear g() call. They should use the real NavBackStackEntry type and its named argument accessor, so that route code is readable and type-checks against the navigation library.

In NavComposableLambda.d, the entry argument is null-checked as B1.h_2 under the name "it", then ignored. DestinationScreen.content gets only 0 and the composer. The sibling route classes, LessonRouteContent and ComposableRoute, cast to the same B1.h_2 and call entry.g() to get the argument bundle for the "id" lookup. Working out what g() means requires knowing that the type is really the navigation back-stack entry. I am switching the cast and the null-check here to androidx.navigation.NavBackStackEntry and importing it. The behaviour does not change, because the check still runs with the message "it".

The real fix has to happen everywhere together. Every cast to B1.h_2 and every g() call in the other route lambdas becomes NavBackStackEntry and getArguments(). The null-bundle and missing-"id" fallback to "" stays as it is. I still need to confirm that NavBackStackEntry really is the class passed in at runtime, and that no other caller relies on B1.h_2. Otherwise the cast throws. A test should navigate to a route with a missing "id" and check that the screen receives "", and also check that this destination still renders without a ClassCastException.